The MQFM code is littered with literal strings and numbers for XML element and attribute names, the service properties file name and the trigger-message minimum length. They are repeated across the main class and the XML parsers, so a typo or a rename in one place silently breaks parsing in another. The startup report type is also held as an int holding a character, then cast back. I want these values defined once and shared, with the report type kept as a plain char. Behaviour must not change.

Right now main in MQFM holds reportType as an int set to (int)'S' or (int)'T' and casts it back with (char) when calling doWork. The comment above it explains that indirection along with what 'S' and 'T' mean. Nothing needs the int, so a char with 'S' and 'T' assigned directly removes the casts and shortens the comment. The trigger check compares args[0].length() against a bare 684. The service settings loader opens "service.properties" by literal and calls file.getAbsolutePath() once for no effect before calling it again in the log line.

The XML readers, EmbeddedMsgXml, WatchXml and MQFMXml, repeat names like "Remote", "Execute", "Directory", "File", "Watch" and "Global" as literals. Some appear in more than one class, "Execute" for instance. Rather than a constant per class, I'm putting them in the existing biz.calvovia.mqfm.objects package as a Constants class. Every parser and MQFM then import the same names, and spelling lives in one place. While in WatchXml I'm also renaming file2 and count2 to path and extensionCount for readability. Other files change too and probably need the same import.

Every constant must hold exactly the literal it replaces. That includes case, "sendonstartup" and "xmlfile" being lowercase, and 684 for the trigger length, where the check stays a strict less-than. Otherwise a parse breaks without a compile error. A test should pin those values, feed a 683- and a 684-character "TMC " argument to isTrigger, and parse a sample job, watch and embedded-message XML to confirm the same objects come out. The log message still names service.properties literally, which is fine as long as the constant matches.